The cart page often sends no location to the server, even when the device has a GPS fix. The location lookup lets the last provider win. If that provider has no last-known location, it wipes out a fix that an earlier provider found. The cart request should carry the device's known position whenever any provider has one.

Today the loop in LocationHelper walks every provider from getAllProviders and calls getLastKnownLocation on each. When a provider returns null, the else branch sets ll.latitude and ll.longitude back to empty strings. So any provider without a fix that comes after the GPS provider erases the coordinates GPS already gave. Whatever builds the cart's gps parameter then probably sends blanks. I'll drop the reset. A null location will simply leave whatever an earlier provider set, and a later provider that does have a location still overwrites it. The last provider with a location wins. If no provider has a location, the fields keep their starting values, which I still need to check. Breaking out at the first hit would be another option, but it would change which provider wins when several have fixes. Keeping the overwrite is the smaller change, and I'll reword the comment to match.

For the test, the cart page test should put a last-known location on the GPS provider only, through the Robolectric LocationManager shadow. Any other providers are then left with no fix. The test opens the page and checks that the last request to /a/cart.json carries gps "23.1_113.3". That pins down that a later provider without a fix leaves the earlier one's coordinates in place.